The driver profile image binding, along with several sibling view bindings, does not compile. It refers to view ids through `R.Id` rather than the standard `R.id` resource class. The bindings should compile and look up their child views so these profile and review layouts can be inflated and used.

In ViewProfileImageDriverBinding's bind method, each required child is looked up in turn with ViewBindings.findChildViewById. The first absent one breaks out of the missingId block, and that child is reported by name. The ids come from `R.Id.circularImageProfileAvatar` and `R.Id.imgCar`. Android generates id constants in the lowercase nested class `R.id`, so `R.Id` does not resolve and the class fails to build. The same mistake appears in the rider image, driver and rider information, and rider review item bindings, and probably in other bindings too. Those all need the same fix.

The smallest correct fix is to switch every reference to `R.id` and leave the lookup order and break logic as they are. The order decides which view gets reported: a layout missing both the avatar and imgCar still reports circularImageProfileAvatar. I still need to search the project for any other `R.Id` uses. A test should inflate each layout and check that bind succeeds. It should also check that removing a child reports the first missing id in lookup order.